The forum topic lists duplicate nearly all of the discussion list fragment's logic: inflating the list layout, paging with endless scroll, the loading and empty states, and disposal. The only real difference is how each row is drawn. I want the forum lists to reuse the discussion base, so that fixes to paging and empty handling apply to both screens.

Right now Frg_Discuss_Base builds its own Adapter_Discuss in onCreateView and keeps it in a field of that concrete type. Frg_Forum_Base extends Fragment and repeats the same setup. It has its own loading view, no-item text, page counter, haveMore flag, CompositeDisposable and EndlessRecyclerOnScrollListener, and differs only in constructing Adapter_Forum_List. The base can't be reused because the adapter choice is hardwired. So I'm adding a protected overridable factory that takes the shared listinfo list and returns a RecyclerView.Adapter<?>. The default keeps today's Adapter_Discuss behavior, and Frg_Forum_Base overrides it to return a forum adapter bound to the same list.

The field has to widen to RecyclerView.Adapter<?>. Any notifyDataSetChanged or notifyItemRange calls on it still compile, but anything Adapter_Discuss-specific would not, and that still needs a look. The factory runs from onCreateView, where getContext() and retrofitApiInterface are available once inject() has run. Subclasses rely on the adapter sharing listinfo so that appends show up in the list. A test should check that a forum fragment shows forum rows, pages on scroll, and shows the empty text when nothing comes back. The search fragments get the same treatment through a separate shared base.